Activities built on the shared base activity mix three vocabularies for the same idea: "model", "presenter" and "controller". The helper hooks they override or call are named just as unevenly. This screen sets up a `DumpPresenter` through a model hook but reads it back through a presenter getter. It also uses two differently named calls to start another activity and a vaguely named wait-dialog call. Every subclass, including this diagnostics upload screen, should follow the base class's single, consistent set of names. That way the code reads the same everywhere and overrides line up with the base class. Behaviour must not change.

Right now this screen wires its collaborator through `initModel`, which assigns `model = new DumpPresenter()`. Everywhere else it reads the same object back through `getPresenter()`, and in the error-log and upload methods it casts it to `DumpPresenter`. It starts its load by storing a `LoadDataTask` in `taskHolder.loadTask`. It fills its content with `clearContent` followed by `setContentFragment`, and supplies its title through `getTitleText`. It navigates with `startActivityOf` or `startActivityWithFlags`, and it shows the spinner with `showWaitDialog`. All of these are hooks or helpers on the base activity, so the inconsistency is in the base class contract, not in this screen alone.

The base activity is moving to one naming scheme. The collaborator becomes a controller: `initController`, a `controller` field, and `getController()`. The task slot becomes `loadDataTask`. The content helpers become `prepareContentView` and `loadContentFragment`, and the title hook becomes `getActionBarTitle`. Both navigation helpers merge into `launchActivity`, with an overload that takes intent flags. The menu hook becomes `onActionItemSelected`, and the dialog helper becomes `showProgressDialog`. Since this class overrides several of these with `@Override`, it has to follow the rename or it stops compiling. I am keeping it a pure rename with no behavioural edits, so the screen does exactly what it did before.

I could add deprecated aliases in the base class with the old names and leave subclasses untouched. But that keeps the mixed vocabulary alive, and an old-name override would quietly stop being called once the base calls the new hook. Renaming at the call sites is cleaner and lets the compiler find every miss.

The behaviour I need to preserve has a few subtle spots. In `onOptionsItemSelected` the item goes to the controller first. Id 0 then additionally returns to `RodsEntry` with `FLAG_ACTIVITY_CLEAR_TOP`, the super method still runs, and the method always returns true. `onConfirm` must still navigate only when `confirmed` is true. `openConsoleDump` still gates on that unclearly named static check and otherwise shows `no_eld_available`. `clearErrorLog`, `uploadErrorLog` and `uploadDiagnostics` still cast the controller to `DumpPresenter` and construct the inner tasks from it. The flagged `launchActivity` overload must apply the flags exactly as `startActivityWithFlags` did. The unflagged one must behave like `startActivityOf`, adding no flags.

Other subclasses need the same treatment: `Updater`, `ChangeRuleset`, `ViewHours` and `ViewClocks` at least, plus more. A few spots there still need a careful look. `Updater` still calls `startActivityWithFlags` for `Login`, and its `getController` override casts a call to `getController()` from inside itself, which looks like it would recurse rather than reach the base. `ChangeRuleset` assigns `taskHolder.loadDataTask` but then executes `tasks.loadTask`. `Updater` also renames the progress switch to `showSpinner`. These need checking against the base class before the rename is complete.

For testing, compilation against the renamed base is the first gate. Beyond that, a test should pin several things down. Menu id 0 launches `RodsEntry` with `FLAG_ACTIVITY_CLEAR_TOP`, and the selection still returns true. A non-zero id does not navigate from this screen. `onConfirm(false)` stays put while `onConfirm(true)` launches `RodsEntry`. `onCreate` creates and executes a load task stored in the renamed slot. The title still resolves to the `btndone` string.